This screen's navigation callback still goes through the older `Navigator` companion entry point. Other code is being moved to the newer `Navigator2` API. The screen should navigate through `Navigator2` with the same arguments, so navigation behaves the same and stops depending on the old entry point.

Right now `navigate()` in `ScreenContent` calls `Navigator.Companion.navigateTo$default` on `RouteNavigatorImpl.INSTANCE`. It passes null, false, a mask of 3 and a trailing null, then returns `Unit.INSTANCE`. The odd `$default` form with a bitmask is unclear on its own, but it looks like a defaults-aware overload. The work is to point this call at `Navigator2`, so the import switches from `com.galvidor.navigation.Navigator` to `Navigator2`. The call becomes `Navigator2.Companion.navigateTo` with the same five arguments, and I keep the receiver and the argument values exactly as they are.

The risk is signature mismatch. I still need to check that `Navigator2.Companion.navigateTo` takes this five-argument shape, including the 3 and the trailing null. If it doesn't, the call won't link, or the defaults will be read differently. Other callers of the old `Navigator` probably need the same migration. A test should confirm that triggering this screen's navigate callback still reaches `RouteNavigatorImpl` with the same destination as before.